In the claim form list presenter, deleting an unsent claim clears the locally saved draft. The callback for that path is named as if a claim were being saved, and its parameter has a meaningless name. This misleads anyone reading the delete flow. The callback and its argument should be named for what actually happens, and behaviour should stay exactly the same.

When a claim's status is ClaimStatus.NOT_SENT, the presenter runs an Observable on the IO thread that calls clear() on mSaveClaimFormManager and emits TRUE. It observes on the UI thread and hands the result to onClaimSaved(positionToRemove, aBoolean), with the presenter itself passed as the error handler. That callback ignores the boolean and calls showCount and showRetry on getPresenter(). Nothing is saved on this path, so the name onClaimSaved is wrong and sends readers looking for save logic that does not exist. I am renaming the method to onDraftCleared and the parameter to cleared, and fixing the inline comment that names the callback.

I keep the unused Boolean parameter rather than dropping it. The subscribe lambda passes it through, and the comment already states that it is always TRUE and never read. Removing it would widen this into a signature change for no gain. The method is private, so no other caller should need updating, though a quick search for onClaimSaved is still worthwhile. Because this is a pure rename, existing behaviour tests for deleting an unsent claim should pass unchanged: the draft is cleared, then showCount(position) and showRetry are called.